The long-click handler that opens the load request dialog sizes its window with the bare numbers -1 and -2, which only a comment explains. A reader has to decode them. The sizing should say directly that the dialog fills the width and wraps its content, with no behavior change.

Right now ItemLongClickHandler builds a LoadRequestDialog, disables cancel-on-touch-outside and shows it. After that it calls getWindow().setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct. The problem is that the meaning lives only in the comment, and the comment can drift from the code. The same cleanup is happening elsewhere: ImageFormat.PRIVATE and ActionBar.DISPLAY_HOME_AS_UP are replacing literal numbers the same way.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the literals, so behavior doesn't change. The comment then only needs to keep the point the constants can't make: the layout is applied once the dialog has been shown, which is why the setLayout call stays after show(). Nothing else in this file depends on the change. A test, if any, only needs to check that the dialog window's layout width and height are MATCH_PARENT and WRAP_CONTENT after show.